The generated factory classes import their Factory, Provider and Preconditions types from a scatter of unrelated packages (di, factory, provider, inject, gq, us, kf, ad). They should all use Dagger's own internal types consistently, so the DI graph builds and type-checks as one coherent set.

Right now DefaultCartMapper_Factory imports Provider from di and declares itself as a Provider<DefaultCartMapper>. It holds Provider fields for GetHighestPriorityLabelMapper and CartDiscountMapper and builds a new DefaultCartMapper on every get(). Its siblings use other packages for the same concepts. Some implement a raw Provider with no type argument even though their get() returns a concrete type. So factories from different modules probably don't line up as one set of types. I'll switch this class to implement dagger.internal.Factory<DefaultCartMapper>. I'll keep its dependency fields as dagger.internal.Provider, the same interface the other factories now import. That is a smaller fix than defining some new shared interface.

The fields and get() behaviour stay the same. Only the supertype and the Factory and Provider imports change. The other factories get the same import rewrite. Where they use Preconditions, that moves to dagger.internal.Preconditions too. Any caller that passes a provider into a factory's create() probably has to pass a dagger.internal.Provider now, and that still needs a look. A compile of the whole graph is the real test. I'd also add a check that get() keeps returning a fresh DefaultCartMapper wired to the CartDiscountMapper it was given.